The fragment base class keeps its ReaderState in a field called dataService. The generated injectors use the equally vague names serviceProvider and configProvider for the ReaderState and AlarmComponent providers. These names hide what the objects are. We want the field and the providers named after their types, so readers of the fragments and injectors can see at a glance what each holds.

BasePresenterFragment declares a package-private ReaderState field named dataService. Subclasses read it directly. In this fragment, the web view code calls dataService.getWebViewMode() three times. The first call gates showLoading before loadUrl. The other two gate dismissLoading2 on page finish and on received error. The member injectors assign the field from serviceProvider, and they fill AlarmComponent fields from configProvider. I am renaming the field to readerState, which is a pure rename with no behaviour change. Adding a getter or moving the field would widen the change for no gain, since subclasses already use it directly.

Because the field is package-private, every direct reader and every injector that assigns it must move with it, or the build breaks. Here that means all three mode-1 checks, which have to stay in step with each other, the analytics code in the base class that reads getSearchQuery, and the Form, ItemDetail and EditAlarm injectors. The other subclasses and injectors still need a look. Tests can only confirm that the build passes and that loading still shows and dismisses in web view mode 1.